The save-screenshot job no longer builds against the reorganized capture, service and notification code. It still calls a retry helper, a capture action, a preview method on the service and a notification-builder method that no longer exist in those forms. There is also a user-visible bug. When the MIUI pop-up permission is missing, the "Additional permissions required" notification is posted with the same id the service uses for its own notification. So it vanishes as soon as the service stops. The job should compile again, and that permission notification should stay on screen after the service has stopped.

Today `SaveScreenshotJob.run` waits 300 ms and then gets a bitmap through `RetryPolicy.retry` with `CaptureScreenshotAction(service)`: 3 attempts, a 500 ms initial delay and a factor of 1.1. It then loads or creates the diagram, saves the bitmap into it, writes the diagram id back to the service and calls `service.openPreviewAndWait`. The project now provides `util.retryWithBackoff`, and the capture logic lives in `ScreenshotCaptureCoroutine`. That class is a `SuspendLambda` implementing `Function1`, and its constructor takes the service, a retry count used only in the error message, and a continuation. `openPreviewAndWait` is now a `@JvmStatic` member of `FloatingWidgetService`'s companion that takes the service as an argument. `NotificationHelper` moved to `app.capture`, and its builder method is now `buildNotification`.

I keep the retry parameters exactly as they are and only change the entry point. I pass `ScreenshotCaptureCoroutine(service, 3, null)` cast to `suspend () -> Bitmap`. As a one-argument suspend lambda it can be invoked as a zero-parameter suspend function, and each invocation calls `create` with the real completion, so passing a null continuation at construction is fine. I'd rather reuse this class than wrap it in a new lambda, because it already throws when no frame is available, and the retry depends on that. `DiagramLoader` now needs a second constructor argument. I pass 0, but what that argument means still needs a look before I rely on it. The preview call goes through `FloatingWidgetService.openPreviewAndWait(service, …)`.

The notification bug comes from the permission branch. It builds the compliance notification, calls `notify(7890, …)` and then `service.stopSelf()`. Id 7890 belongs to the service, and stopping the service removes it, which takes the compliance message with it. I move it to 7891 and keep the id fixed, so repeated permission failures still replace one notification instead of stacking. I also extend the comment so nobody "tidies" the two ids back together.

A test should check three things. A permission failure leaves a notification with id 7891 after `stopSelf`. A second failure replaces that notification rather than adding another. A capture that throws twice and then succeeds still produces a saved diagram whose id ends up in `service.diagramId`.